Call sites that read and write shared preferences use accessor names on SharedPreferenceManager that are unclear and reveal nothing about whether a value is a boolean or string, or whether it is read or written. They should read plainly, with stored keys and behaviour unchanged, so remote-config code is easier to review.

When the receiver is enabled, RemoteConfigLoader clears RemoteConfigCache, stores `true` under "is_clear_rc_cache", and reads "reciever_result" with an empty-string default. If that value is non-empty, it passes it to injectOldReceiverResult. Both the instance getter and the two accessors have unclear names, so I have to guess which call writes a boolean and which reads a string. I want conventional names for the singleton getter and for the put/get operations by type. I do not want a second set of wrappers next to the old ones, because two names for one operation would be just as confusing.

Renaming the methods on the manager breaks every caller, so the same change reaches RemoteConfigService, SolarEngineCore and AppSetIdManager. Other callers probably exist too and still need a look. The keys must stay byte-for-byte the same, including the misspelled "reciever_result", because existing installs already hold data under them. Defaults must not move either. A test should check that with the receiver enabled the flag reads back as true, that a stored non-empty result is injected, and that an empty one is skipped.